A viewer who has paid with e-coins to watch a paid live room is not covered by any test for the case where the anchor raises the price mid-stream. In that case the viewer should be asked to pay only the difference, be charged exactly that amount, and keep watching without interruption. This path involves real money, so it needs a regression test.

The player activity tests already cover opening paid rooms and switching rooms on a new intent. They do not cover what happens after the viewer has paid and the price changes while they are watching. The app probably reacts to a video_modify_price chat message by showing a dialog with a price-difference pay button. I want one end-to-end test in PlayerActivityTest that drives this through the stub server and chat. I am not testing the price dialog on its own, because the behaviour that matters is the whole chain: balance, dialog, playback.

The test sets up a room at 80 and gives the viewer a balance of 200. It pays through live_pay_ecoin_btn and waits until playback is running and ChatApi lists the viewer as a watcher. Then it raises the price to 100 on the server and pushes a modify-price message carrying currentPrice 100 and originPrice 80. Setting the server price first matters, because the client may re-query the price. The test waits for a showing dialog that contains price_difference_pay_btn and clicks it. It then waits for the balance to reach exactly 100, which is 80 plus a 20 difference. A full recharge of 100 would leave 20, so this value catches that mistake. Last, the test checks that the dialog has closed and that the activity is still playing.